When I open an existing location to edit it and leave its name unchanged, the app reports that the name already exists. Moving focus off the name field resets it to the default location with a warning, and saving or going back is blocked by the same error. A location's own name should not count as a duplicate. A name held by a different row still should.

Both uniqueness checks work the same way. The focus-change listener on mLocationText and the later save-side check (probably reached through back or confirm) call mDbHelper.fetchThisLocation(newLocation) and treat any non-zero getCount() as a duplicate. When editing, the row being edited always matches its own name, so the check fires against itself. The focus path only skips the check when the name equals defaultLocation. So editing Ann while Bob is the default fails, even though nothing is wrong.

The fix keeps the count test and adds one condition: the matched row's _id must differ from mRowId. For inserts mRowId is null, so Long.equals returns false and any match is still a duplicate. I read only the first matching row, which is enough because names are meant to be unique. I still need to confirm that fetchThisLocation leaves the cursor on its first row before getLong. The test should edit an existing location whose name is not the default. It should fire focus loss and check the name stays, then press back and check the activity finishes. The existing duplicate-on-insert assertions should keep passing.